The auth log DAO is written in Java, but it exposes its coroutine methods through raw types: every suspend-style method takes a bare Continuation, and both observers return a bare Flow. Kotlin callers therefore lose the element types and have to cast. Nothing checks that these methods actually match the AuthLogQueries contract. I want every auth log method to declare what it produces: nothing for the writes, an AuthLogEntity for the single lookup, and a list of entries for the two observers. This should match the typing the folder and file DAOs are getting, and no query behaviour should change.

DatabaseHolder implements AuthLogQueries. Each coroutine method hands its work to CoroutinesRoom.execute or CoroutinesRoom.createFlow, and each signature is raw. The writes are insert, update, delete and deleteAll, which take Continuation. The lookup getAuthLog also takes Continuation, and getAllAuthLogs and observeUnacknowledged return Flow. The query bodies are already correct: the SQL, the bound UUID blob and the AuthLogLoader kinds 0, 1 and 2. Only the declared types leave the compiler unable to check the contract or give callers typed results.

I plan to type each continuation by what the suspend function yields. The four writes return nothing meaningful to a Kotlin caller, so they take Continuation<? super Unit>. getAuthLog takes Continuation<? super AuthLogEntity>. Both observers become Flow<List<AuthLogEntity>>. This needs imports for kotlin.Unit and java.util.List. I considered the route FileQueries is taking, where an interface becomes an abstract class so that vararg forms can sit in Kotlin. That route isn't needed here, because none of the auth log methods take varargs or arrays, so AuthLogQueries can probably stay an interface. I will check that its declarations line up with these signatures, in particular whether getAuthLog is nullable there. Its query uses LIMIT 1, and a missing uid probably yields null. I'm keeping the method bodies untouched. That includes the oddly named EntityDeleteCallable being used for both insert (kind 0) and update (kind 1). The name is unclear, but renaming it is outside this task.

This is a type-only change, so runtime behaviour should stay the same. The risk is at the call sites. Any Kotlin or Java code that cast the raw Flow, or relied on unchecked conversions, may now get new errors or redundant-cast warnings, and those call sites still need a look. The sibling folder and file DAOs are being typed the same way, so the auth log DAO should follow the same convention.

A test should pin down the contract, not just the compile. It should insert a few entries and check that getAllAuthLogs emits them ordered by timestamp descending. It should check that observeUnacknowledged leaves acknowledged ones out. It should check that getAuthLog returns the matching entity, and that it behaves as the interface declares for an unknown uid. Finally, it should check that delete and deleteAll complete and that the observers then emit the shrunken list.